Once a bike connects and passes validation, the app keeps hunting for it in the background with periodic reconnection attempts. That is wasted work. The retries should stop after a successful validated connection and start again only when the main screen starts again.

Today the reconnect manager keeps running after the bike connects. In MainActivity's connection-state handling, the branch that writes the firmware-update preference with apply() after validation never stops it. I want to call EbikeReconnectManager.stop() there, at the point where the bike is known good. I am not hooking it into DISCONNECTED, because reconnecting after a drop is the reason the manager exists. Restarting probably comes from whatever starts the manager when the activity starts, which I still need to confirm.

The existing test reconnectsTheBikeWhenItComesBackInReach assumes the manager keeps retrying after the first connection. That assumption no longer holds. I rename it to reconnectsTheBikeWhenTheMainScreenStartsAgain. After the bike powers back on, the test switches the Robolectric qualifiers to "+land" through RuntimeEnvironment and calls configurationChange() on the controller, which recreates the activity. It then waits up to 40000 ms and asserts connected(). The test pins down that reconnection recovers once the main screen restarts, with a short comment explaining why.